Several block placement calls across the mod pass `setBlock` a bare number (2 or 3) as the update flags. In GiantGlowcap's stem, cap and vine placement, a reader has to know the numeric meaning of 2 to tell whether neighbours are notified. I want every such call to use the named update-flag constants so the intent is readable and consistent. Placement behaviour must stay exactly the same.

GiantGlowcap places its stem logs, its 3x3 cap (only into air) and its hanging vines with `level.setBlock(..., 2)`. Flag 2 means "send to clients, do not notify neighbours", which matters during generation because cascading neighbour updates are unwanted there. Elsewhere the same literals show up: RoseCrystalBlock uses 2, while WarmBasaltBlock, ShadowLichenBlock and DiamondDustFreeze use 3, each with a comment explaining the number. The trouble is purely readability. A bare 2 or 3 hides whether neighbours are updated. I'm replacing 2 with `Block.UPDATE_CLIENTS` and 3 with `Block.UPDATE_ALL`. These are the vanilla constants with exactly those values, so behaviour can't change. That is better than a local constant per class, which would duplicate Mojang's names.

GiantGlowcap lacks an import for `net.minecraft.world.level.block.Block`, so I add one; ShadowLichenBlock and DiamondDustFreeze need it too. I should grep for any remaining numeric flags so none are left behind. Since the values are identical, a test only needs to pin down that a generated glowcap still gets its stem, its air-only cap and its tipped vines as before, with no neighbour-update side effects. A quick check that `Block.UPDATE_CLIENTS == 2` and `Block.UPDATE_ALL == 3` would guard the assumption.